The Robolectric tests repeat the same setup: start MainActivity2 and select an item on its bottom navigation bar. BrowseTest and VideoTest each write this out separately. The step should exist once, in one place every test can reach, so the copies cannot drift apart.

Today BrowseTest has a private static tab(int item) that builds MainActivity2 with Robolectric.buildActivity(...).setup().get(). It then casts the view R.id.voxejqiigoivxym to BottomNavigationView and calls setSelectedItemId. VideoTest's open(tab, position) inlines the same two lines. Both classes extend the abstract StandInTest, which already holds shared helpers such as shown and holder. That base class is the natural home, rather than a new utility class or a copy in each test.

I'll move tab into StandInTest as a package-private static method, importing BottomNavigationView and Robolectric there. BrowseTest then drops its private copy and calls the inherited one. VideoTest's open calls tab(item), and I rename the parameter from tab to item. VideoTest no longer needs its BottomNavigationView import. BrowseTest's now-unused imports probably need checking too. Behaviour should not change, so the existing browse and video tests should pass unchanged and pin this down.